Visibility toggles across the view holders and adapters pass bare integers (0 and 8) to setVisibility, and we rely on nearby comments to say which is VISIBLE and which is GONE. This is hard to read and easy to get wrong when editing. We want every such call to state the intended visibility by its named Android constant, with no change in behaviour.

In CurrentDayViewHolder, each ternary passes 0 or 8 to setVisibility. currentDayIndicator shows only for DayType.CURRENT_DAY, and ordersPresentIndicator follows isOrdersPresent. tv_text is hidden when type.showText is false, yet its day number is still set. The same pattern appears in SelectedDayViewHolder, AddressAdapter, AddressItemHolder, BoatViewHolder, RideRequestViewHolder, ProfileEditFragment, NavigationMenuAdapter and DestinationChangedListener. Some carry comments that only translate the numbers. Using View.VISIBLE and View.GONE makes the code say what it does. I could add a small helper that maps a boolean to a visibility, but that adds indirection for a one-token change, and some conditions are inverted (the showText branch, num == null, onInputStep != 0).

The semantics must not move. 0 maps to VISIBLE and 8 to GONE, branch for branch, with no INVISIBLE introduced. AddressItemHolder's z ^ true can become !z. Where a comment only explained the numbers, I trim it. Files that don't yet import android.view.View need the import; DestinationChangedListener is one. CurrentDayViewHolder probably already imports it, but I'll check. A test should pin down that each flag still produces the same visibility as before.